The callback that runs when the unlock ad for a recommended task closes still uses the older ad-library entry points: its callback base class, the skip-count reset, and the interstitial call. The library has regrouped these, so this callback needs to build against the current ad API. What happens on close must not change, so recommended tasks keep opening as they do today.

Right now RecommendUnlockTaskCallback extends AdHelper.AdCallback2. In onAdClosed it marks the enter ad as shown for the brief's id with false and hides the loading view. It then calls LibraryUtils.showInterstitial(context, "unlock", false, 12), resets the skip count through AdSkipTimes.resetSkipCount for the brief's unlock type, and launches the task. The library now puts the callback base on AdManager and the skip counter on AdPrefs. The interstitial call moves to the RewardAdHelper singleton, whose last parameter is a boolean instead of an int. I port to those types directly and keep no shims around the old names, because the sibling callers move the same way: UnlockTaskCallback switches its base to AdManager.AdCallback2, and HintAdDecisionListener swaps its LibraryUtils call for RewardAdHelper.INSTANCE.showInterstitial.

The integer argument has no direct counterpart. The hint listener passes false where it used to pass 4, and I do the same here in place of 12. What the new boolean controls is still unclear, so I want to confirm in RewardAdHelper that false is the right value for the "unlock" placement. The order of the calls inside onAdClosed stays exactly as it is. A test should check that closing the ad marks the brief's id with false, hides loading, requests an interstitial for "unlock", and resets the skip count for getAdUnlockType(brief) before launchTask(brief) runs.